In the sessions paged view model, what happens after an add-to-basket request finishes is buried in an anonymous closure. It cannot be tested or reused on its own. The helper's name is also easy to confuse with the view model's own basket entry point. The result handling should become a named, testable unit. A late result must still not keep a cleared view model alive.

Today the extension does four things. It returns early for anything that is not a SessionPagedDataModel. It captures inBasket before the request. It takes a weak delegate of the view model. It then passes basketChange a lambda that calls handleBasketChange on that weak reference. I want the completion logic in a named callback that receives the weak handle, the pre-captured inBasket flag and the session, so a test can invoke it directly with an error or with success. I am also renaming the extension, since the old name probably collides or is easily confused with a member addToBasket. The Lite view model's helper gets a matching rename.

The extension now lives outside the class, so updateRepository has to become internal rather than private. handleBasketChange probably needs the same, and that still needs a look. The callback also receives the view model itself. I have to check what it uses that for, so it does not pin a cleared view model. Tests should cover three things. The restriction-message branch still posts the error and sends no request. inBasket is captured before the change. A dropped view model means the callback does nothing.